This photo gallery screen no longer lines up with the shared helper classes it depends on. It calls device-capability, wallpaper, caption, pager and navigation members by names the shared code does not use, so the screen probably fails to build. The sibling gallery screens are being brought in line at the same time. This one should use the same calls they use, so that wallpaper gating, caption toggling while paging, the wallpaper fallback and up-navigation keep working as before. It matters because one out-of-step screen is enough to break the whole app build.

Right now this activity decides whether wallpaper is allowed through DeviceCapabilities.isRestricted(). It updates captions through PhotoViewerFragment.setCaptionsShown. In onPageSelected it clears pager.activeView. It gates the old asset-stream wallpaper path on WallpaperSupport.isNativeSetterAvailable(). When nothing handles ATTACH_DATA it falls back through canOpenChooser/openChooser, and it answers isParentReachable through activityHelper.hasTheme. The sibling galleries use a different set of names: DeviceCapabilities.isWallpaperDisabled(), fragment.setCaptionVisible, pager.e, WallpaperSupport.useChooser(), and a helper's isParentReachable(this, "material"). This screen is the odd one out, and that is the cause of the breakage.

I'll rename each call site to the shared name and leave the logic around it alone. One option would be thin wrappers under the old names, but that would keep two vocabularies alive, and the other screens are moving to the shared names directly. Both caption call sites, the one in applyCaptionState and the loop over cached fragments, have to switch together, or the caption toggle will only partly compile. The wallpaper flag keeps its negation, so the gate stays "enabled unless the device disables wallpaper". The pager field becomes e, as in the other screens. What that name stands for is unclear, but the other screens null it on page selection in the same way, so the meaning carries over.

The wallpaper conditions need the most care. The old path runs when SDK_INT < 9 and the native setter is not available. With useChooser() it becomes SDK_INT < 9 and not useChooser(). That is the exact inverse of the sibling's ">= GINGERBREAD or useChooser()" test, so it looks consistent. Still, I want to confirm useChooser means the same thing isNativeSetterAvailable did, and not its opposite. For the ATTACH_DATA fallback I'll use hasFallback/showFallback. Those names don't appear in the other screens' edits, so I still need to check WallpaperSupport to be sure they exist and behave like the old chooser pair.

Further files change alongside this one, probably the shared helpers themselves, so the project has to compile as a whole. A test should check that captions on adjacent fragments follow the toggled state after paging. It should also check that onPageSelected clears the pager field, that wallpaper actions are hidden when the device disables wallpaper, and that the no-handler fallback is reached when no app answers ATTACH_DATA.